Creating SubscribeAuthDialog through the (context, themeResId) or (context, cancelable, cancelListener) constructor leaves it without a usable context. Showing the dialog then probably crashes when its layout is inflated. Every constructor should produce a dialog that shows correctly, not just the callback one.

The Javadoc on the callback constructor says onCreate inflates with mContext, and that only this constructor sets it. The themed constructor and the cancelable constructor only call super, so mContext stays null. Inflating with it in onCreate then probably fails as soon as a dialog built that way is shown. The cause is plain: two of three constructors skip an assignment the lifecycle relies on. I'll set mContext = context in both of them and reword the comment to say every constructor sets it. Switching onCreate to getContext() is an option the code itself suggests. But that returns the theme-wrapped context, which could change how inflation looks compared with today's callback path. Assigning the field keeps behaviour the same everywhere.

Those two constructors still leave the ICallback unset. Anything in the click handling that uses it probably needs a null check, which I should look at separately. A test should build the dialog through each constructor, call show(), and check that onCreate inflates without error.